Across the app, a user's mode is written as the raw integers 1 (driver) and 2 (pedestrian), with 0 for unknown. These bare numbers are scattered through fragments, managers, events and parsing code, and comments have to explain what each number means. The mode values should be referred to by name wherever they are passed or compared, so the code is readable and mistakes are harder to make. Behaviour must not change.

In this fragment, DriverTripFragment builds its AddressBarViewHolder and TripPublishedInfoViewHolder with a literal 1 as the mode argument. In other places, 1 means driver, 2 means pedestrian, and ParseUtils.parseMode returns 0 for anything else. Profile already has a Mode annotation that parseMode and formMode use. I'll give Profile named constants, MODE_DRIVER, MODE_PEDESTRIAN and MODE_UNDEFINED, with the same values 1, 2 and 0, and refer to those names everywhere. Here that means importing Profile and passing Profile.MODE_DRIVER.

The same replacement runs through PedestrianFragment, DriverFragment, UserManager, TimerManager, TrackersManager, SelectModeFragment, RateTripRequestOperation, NetworkIntroFragment, ProfileResponse, ParseUtils and the trip events. I'm not introducing an enum. An enum would break the int-based setMode/getMode, the Parcelable events and the annotated signatures. Keeping ints also lets the constants serve as case labels in formMode's switch, which needs compile-time constants.

The values must stay exactly 1, 2 and 0. The mode is persisted through UserManager.getMode and sent through parcels, so changing a value would silently change behaviour. The "everything not DRIVER maps to pedestrian" fallbacks stay as they are. A test should check that parseMode and formMode give the same results as before for "DRIVER", "PEDESTRIAN", null and unknown strings.